The response-data accessors (ListDataProperty, TeacherAwardsProperty and the rest) extend a homegrown PropertyAccessor base and only carry an owner class and a getter signature, with no property name. They should instead be standard Kotlin property references, so that they behave like real references to the `data` property wherever one is expected.

Right now ListDataProperty extends PropertyAccessor and passes only the owner class and the signature "getData()Ljava/util/List;" up to the base constructor. Its get(receiver) override returns the data list. Callers such as the rx map steps in ListAlertsBinding hold these objects typed as PropertyAccessor and call t.get(item). The base class has no notion of the property's name. I want these classes to be real kotlin.jvm.internal.PropertyReference1Impl instances, which need the owner, the name, the signature and a flags value.

So each accessor switches its superclass and passes "data" as the name, with flags 0. The public constructor keeps its two arguments, so the static instances such as DATA and INSTANCE build the same way. Every sibling accessor needs the same edit, and so does every caller that types a local as PropertyAccessor, like ListAlertsBinding. Whether anything still uses PropertyAccessor afterwards needs a look. A test should check that get still returns the response's data list, and that the reference reports the name "data".